The banner ad listener in the OsmdroidMap activity extends a base class with an unclear name and overrides methods called e() and a(int). It should extend the Google Mobile Ads AdListener and implement its documented load-success and load-failure callbacks, so the banner and placeholder toggle correctly.

Today BannerAdListener extends com.google.android.gms.ads.a_2 and overrides e() and a(int errorCode). Judging by their bodies, e() is meant as the "ad loaded" hook: it hides adImage and shows adView. a(int) is the "failed to load" hook: it hides adView and shows the placeholder image. These names do not match the public AdListener API. So they probably break against the SDK the project builds with, or are never called as callbacks, and it is unclear what a_2 refers to. The fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int). The bodies stay as they are, so the visibility logic does not change.

The same pattern exists in MyPlacesMap, MapTrailDrawer and OsmdroidMapII, and those get the same renames. OsmdroidMapII also maps b(), d() and f() to onAdClosed(), onAdOpened() and onAdLeftApplication(). Other files may need the same treatment and still need a look. A test should confirm that onAdLoaded makes adView visible and hides adImage, and that onAdFailedToLoad does the reverse.